New public schedule entries get their community id from a field that doesn't clearly mean "current community". The action-bar subtitle shows the user "@" the server URL instead of the community they're working in. Records should carry the current community's id, and the subtitle should name that community.

Right now, creating a public schedule entry in ActivitySchedule fills its "cid" from AppUtils.loadedCount. The name suggests a count, not an identifier, so it's unclear whether the value really is the selected community. The subtitle is built with StringUtils.setJoinedText from AppUtils.plainLabel, "@" and AppUtils.mainUrl, so the user sees a URL where a community name would tell them more. I'll use AppUtils.currentCommunityId for the cid and AppUtils.currentCommunityName for the subtitle. Private entries still start with no cid. The same swap is needed in the leases, shops, houses, resident, leave-approval and e-report screens, including the spinner preselection and the photo-upload check that compare against the current id.

Renaming loadedCount alone would keep the misleading URL subtitle, so I'm changing both usages together. I still need to check where currentCommunityId and currentCommunityName are assigned, and whether either can be unset or empty before a community is chosen. A test should confirm that a new public record's cid equals currentCommunityId and that the subtitle reads "label@communityName".